In BaseActivity, the method isTouchOutsideEditText uses terse local names (a result flag called res and a location array called l), which makes the bounds check hard to read. Rename them so the method is self-explanatory, without changing its behaviour.

The method reads the EditText's window position through getLocationInWindow. It builds right and bottom from the view's width and height. It then marks the touch as outside unless the event's x lies strictly between left and right and its y lies strictly between top and bottom. That matches the doc comment's example of a field at (40,100) sized 200x50. The logic is fine. The trouble is the names: "res" says nothing about what true means, and "l" looks too much like the digit 1 when it is indexed. I rename them to "outside" and "location" so the return value reads as "the touch is outside".

I keep the strict comparisons, the disjunction-of-negations form of the condition, the null and instanceof guard, and the public final signature exactly as they are, so this stays a pure rename and callers are untouched. A regression test should pin down the documented boundaries. The field at (40,100) sized 200x50 should report outside at x=40 or x=240 and inside at x=41, y=101. A view that is not an EditText, or a null view, should return false.